When a monitor-URL ping in TrackUtils.trackEvent fails, the URL goes into the SDK's own in-process retry store. The retry work should instead belong to the MSA app, whose retry store pings the URL again later. Failed pings should be passed to that app's retry-buffer provider, keeping the tag, URL type, URL and extra info together with the time of failure.

Right now trackEvent runs on a background thread. It sends the event to analytics, then pings each monitor URL once. On failure it logs "ping failed, kept for retry" and calls RetryExecutor.getInstance().addRetry(tagId, event.getUrlType(), url, info.ex), which stores the URL locally. What should happen is that the MSA app receives the failed ping through its retry-buffer provider, and its retry store pings it again later. The existing helper in msa.analytics.internal.common, RetryBufferHelper, already knows how to reach that provider. Calling RetryBufferHelper.insertEntry(context, new RetryEntry(...)) keeps this code out of the provider lookup and content-provider details. I will stamp each entry with System.currentTimeMillis() at failure time, pass the same tagId, URL type, URL and info.ex as before, and change the log line and the method doc to match. insertEntry probably does nothing when no app declares the provider, and the helper test suggests it stores only http(s) URLs. I still need to check both points.

Tests should cover the helper storing only the http entry once the retry-buffer app is installed, with a shared package-manager shadow handling the provider lookup. An end-to-end example should stop the ad server, click the ad, and confirm that the failed click URL shows up in the retry database. The executor test can also check that deleted rows which share a URL each free their place under the cap.